Each test class counts the fake server's logged requests its own way. Some split the log's text with a regex, some quote the pattern, some count matching lines. The same question gets subtly different answers. I want one shared way to ask how often a request reached the server, so counts mean the same everywhere.

In this class, versionRequests turns the server log into a string and splits it on a regex, with the brace escaped by hand, for the getnewhtmlversion call with ServerCode HK. ModuleHtmlLoaderTest does the same but wraps the text in Pattern.quote. UpdateCheckerTest splits on a literal that happens to contain no metacharacters. The invoice tests instead count log lines that contain the key. A split over the joined text counts every occurrence, while the line filter counts each matching line once. A key with a brace or dot behaves differently depending on whether the writer remembered to escape it.

I will put a single counting method on the fake server, taking the plain literal text. Each test then calls host.server.count and drops its private helper. The regex escape here goes away, so I pass the literal with a plain brace. I still need to decide whether the shared method counts occurrences or matching lines, and check that no existing assertion depends on the other behaviour. This test should still show exactly one version request after each of the two changeServerHtmlUsage calls. That pins down that the second call does not fetch again.